The product list controller no longer fits the rest of the code. The item model now lives under the basket network model package rather than the home one, and the product list view's methods for delivery text, the membership/cart summary and resetting the list have new names. Until the controller follows, the product list screen cannot be built. Delivery text, the no-slots fallback, the membership update and the list reset should all behave exactly as before.

Right now the controller imports ItemData from future.feature.home.network.model. It pushes delivery text to its view through showSuperStoreDeliveryText and showInStoreDeliveryText, forwards userRepository.buildMembership() through showMembership, and clears the list via view.refresh(). Callers like ProductListFragment and FilterDialogFragment are moving to the basket package for ItemData, and the view contract now probably exposes setNormalDelivery, setExpressDelivery, updateCartSummary and clearProducts. That leaves these calls pointing at names that are gone. The task is a rename pass, not new behaviour.

I could keep the old view names as aliases, but the other callers are moving to the new names, so keeping two vocabularies for one view makes no sense. I map each old call one to one. Super-store slots go to normal delivery and in-store slots go to express delivery. Membership goes to the cart summary, and refresh becomes clearing products. The order inside each callback stays the same. setSlots is still called before getDeliveryByText, because the formatter reads from the last slots it was given. The error path still sends the fixed R.string.no_store_slots_plp text, so the delivery text is never left empty. refreshView still only resets the view, and the fragment still calls it from loadProducts before fetching.

I still need to look at the view implementation and confirm it really provides these four methods with matching parameter types. I also need to check for any other users of the old ItemData path. A test should mock the view and check a few things. The super-store slot callback should pass the formatted text to setNormalDelivery, and the in-store one to setExpressDelivery. The super-store error should pass the no-slots string. updateUser should forward buildMembership(), and refreshView should call clearProducts.